The hospital sales screen test starts HospitalSalesList with an empty launch intent after a bare session setup. A real user only reaches it through a signed-in session and the "Hospital Sales" business tile. The test should open the screen the same way, so it covers the real entry path.

Today the test calls ReportFileTest.session(false) and then builds HospitalSalesList with no intent. Whatever the menu tile would normally pass in is never supplied, and nothing checks that a "Hospital Sales" tile exists for this sign-in. The screen can pass here while the real navigation is broken. The same pattern appears across the report and business tests, and most of the sibling tests move to the helpers signIn(this, flag) plus report(...) or business(...), which return the intent the tile would fire. For consistency I do the same here. I use business(signIn(this, false), "Hospital Sales"), keeping the false flag that session(false) had, and mirroring the "Area Wise Sales" test.

The rest of the test stays as it is. It still selects month 11, waits for three rows in aws_rec, and checks the saved totals. If the helper cannot find a "Hospital Sales" tile for this user, the test should now fail at launch. That is the point, because it pins down that the tile is reachable for a non-manager sign-in.